Several fragments keep their navigation arguments in a property named `viewModel`, even though it holds Safe Args data and no ViewModel. SaveShareFragment also has a real `shareViewModel`, so the two are easy to confuse. The property should be renamed to make clear it holds arguments, with no change in behaviour.

In SaveShareFragment the `viewModel` property is a `SaveShareFragmentArgs` delegated through `navArgs`. The code reads only `audio_file_path` from it, once to hand to `shareViewModel.loadFile` and once to `initializePlayer`. Next to a genuine `shareViewModel` of type `ListViewModel`, the name `viewModel` suggests a lifecycle-scoped object that it is not. ResultFragment already has a comment warning that its `viewModel` holds navigation arguments and is not a ViewModel. That comment is a workaround for a bad name. The fix is to rename the property to `args` rather than add more comments like it.

The rename is purely local. It is a private property, so only its uses in this fragment change, and the argument field names stay as they are. The same rename goes across GalleryAudioFragment, ResultFragment, CropFragment, AudioTrimFragment and TrimFragment. In AudioTrimFragment, a nested class reaches in through `fragment.viewModel`, and that reference needs the new name too. CropFragment imports a type named `CropViewModel` that is really the args class; it becomes `CropFragmentArgs`, and the generating nav graph probably needs a look. A successful compile is the main check. Existing navigation and playback tests should pass unchanged.